The pet case list contract says its paged list is keyed by user and names the parameter userId. The value that actually goes through is a pet's id. The contract's doc comment and its presenter and model signatures should say "per pet" so callers pass the right id. The notepad and reminder contracts need the same naming fix.

Today PetCasesContract documents a paged list "per user". Both IPetCasesPresenter.getPetCasesList and IPetCasesModel.getPetCasesList take a String userId, which the model hands straight to Api.getPetCasesList. The name is misleading: the list belongs to a pet, so anyone reading the contract would likely pass the current user's id. The fix is a rename to petId plus a reworded doc comment. Java doesn't tie parameter names to the interface, so nothing breaks at compile time and call sites stay the same. I'm not changing the Api method or adding a separate per-pet call, because the value already goes through unchanged.

PetCasesPresenter and PetCasesModel get the same rename so the code reads consistently. The notepad and reminder contracts, presenters and models carry the same mislabels, such as keyword, remindType, and type/petId placed in the wrong slots. I'll rename those to petId and status too. I still need to check the callers to confirm they really pass a pet id. No behaviour changes, so there is nothing new for a test to pin down.